The weekly sports chart keeps its layout measurements in static fields of SportsData whose names have nothing to do with what they hold. The bar width is stored in a field called selectedWeek, the chart height in selectedMonth, the centring margin in selectedYear, the date and value strip heights in barWidth and barSpacing, and the three text sizes in startYear, startMonth and startDay. Anyone reading the density setup or the bar-building code is misled. I want these fields to describe the measurements they actually carry, and I want the naming to match the sleep chart's equivalents. The chart must look and behave exactly as it does now.

Right now the density setup in SportsWeekdataFragmentActivity picks a set of pixel sizes by densityDPI, in buckets up to 160, up to 240, up to 320 and up to 480, with a final branch that repeats the 480 values. It writes those sizes into SportsData statics. It then computes a centring margin as (screenWidth - width*7)/2 and sizes the leftBar container to the chart height. Later, onWeekSelected builds seven BarViews. The first one gets the margin as its offset and a width of bar width plus margin. The others get offset 0 and the plain bar width. Every one gets the same strip heights and text sizes.

The behaviour is fine. The problem is the names. selectedWeek is passed as a width to setSize, and selectedMonth is used both as the chart height in setSize and as the height of the LayoutParams. barWidth and barSpacing go into setHeights, so they are heights and not widths or spacing. startYear, startMonth and startDay go into setTextSizes. Names like these make it easy to break something later, for example by treating selectedYear as a year. The cause is simply names that never matched their use.

I'll rename to match each field's role: barViewWidth, chartHeight, chartMargin, dateHeight, dataHeight, dateTextSize, dataTextSize and valueTextSize. SleepData and SleepWeekdataFragmentActivity get the same set of names, so both charts read alike. One alternative would be to fold these into a small layout-config object or to compute them from dp. That would change behaviour and widen the work. Another would be to add comments next to the misleading names, but then every call site still lies. A plain rename keeps every value and every branch identical.

This has to happen everywhere at once. The field declarations in SportsData change, as do all writes in the density branches, the margin computation, the LayoutParams height, and the setHeights, setTextSizes, setOffset and setSize calls in onWeekSelected. Since these are public statics, other classes probably read them too, perhaps the month view or BarView-related code. I need to search the whole project for every old name, because the compiler will flag any leftover reference. I must take care not to confuse these names with similarly named fields in SleepData, which are renamed in their own pass. Other SportsData fields such as dayCount, maxSteps and selectedHour stay as they are.

The behaviour around the edges stays exactly the same. Densities above 480 still fall into the final branch with the 480 values. The margin can still go negative when seven bars are wider than the screen, as noted in the sleep activity. The first bar still carries the margin in its offset and its width. I am not changing any of that here. I only need to make sure that no assignment is swapped during the rename, for example dateHeight with dataHeight or the margin with the width.

A test should pin the computed values for each density bucket. For a 720 px wide xhdpi screen it should check barViewWidth 80, chartHeight 600, dateHeight 120, dataHeight 50, text sizes of 36, and chartMargin (720-560)/2 = 80. It should also check that the first BarView's size is barViewWidth+chartMargin by chartHeight and that the others are barViewWidth by chartHeight. Comparing these against values captured before the rename confirms that nothing moved.